The BQL executor test exercises insert, update, delete, a filtered select, a scalar count and pagination, all against the single BefOrder.BefOrder entity. Nothing checks a query that joins a parent entity to a child entity. Join support is a core reason to use BQL over raw SQL, so a regression there would go unnoticed. Extend the existing test so an inner join between orders and their items is confirmed to return the right rows and columns.

Today the test inserts several BefOrder rows inside a transaction-like block. It updates SO-2 to Open and deletes one order by code. Then it selects orders above an amount threshold, expecting SO-1 and SO-2, and counts the remaining orders, expecting 2. Every statement touches one entity only, so join translation through executeSelectStatement is never exercised. I want to seed a child BefOrder.Item row with ParentID pointing at so2 and Qty 3, using the same executeBqlStatement and makeInParam style as the order inserts. Then I run "SELECT o.Code, i.Qty FROM BefOrder.BefOrder o INNER JOIN BefOrder.Item i ON i.ParentID = o.ID". I am adding to the existing flow rather than writing a separate test because the fixture and bda setup are already there.

I attach the item to so2 on purpose. SO-2 survives the delete, since the count stays at 2 and the select still returns it, so the join should yield exactly one row. The test should pin the row count at 1, Code as "SO-2", and Qty as 3. Qty should go through Number.intValue(), because the driver may return Integer, Long or BigDecimal. The item insert must run before the update and delete so it shares the same setup path. Whether the Item entity and its ParentID and Qty columns exist in the test model still needs a look.